Label printing through the printer driver has two problems. When a label is printed at the printer's resolution, it comes out at the wrong size. When it is printed the other way, it is shifted sideways on the page. Neither print method tells the caller whether the job actually went to the printer, so a missing driver or a printer error cannot be detected. Labels need to print at the size and position the user configured, and callers need to know whether each print succeeded.

In PrintLabel2, the millimetre-to-paper-unit factor is computed as thiszmprinter.printerdpi / 2.54. That is dots per centimetre at the printer's dpi. Java's Paper and PageFormat measure in points, which are 1/72 inch, and are independent of device resolution. Whatever sizes are built from cmPx therefore come out scaled by the printer's dpi and mislabelled as centimetres. I'll change the factor to 72 / 25.4, the number of points per millimetre, and add a comment saying paper is measured in points. The page dimensions are probably given in millimetres, so I still need to check that the multiplications using cmPx match that.

In PrintLabel, the imageable area's x origin is (320.0 - p.getWidth()) / 2.0. That centres the label inside a hardcoded 320-point width, which only fits one particular roll. For any other label size it shifts the content, and it gives a negative offset when the label is wider than 320. The paper is already sized to PageWidth and PageHeight, so the imageable area should start at 0,0 and cover the whole sheet. I'll make that change rather than turning the 320 into a setting.

Both methods return void today. A failure is only written to stdout or printed as a stack trace, and the method returns normally. I'll make them return boolean: false when no print service matches printerName, false when a PrinterException is caught, and true otherwise. Every caller of PrintLabel and PrintLabel2 needs updating to check the result. A test should pin down the point values produced for a known millimetre size, the zero imageable offset, and a false return for an unknown driver name.